On the agent withdraw screen, the maximum-withdrawal check truncates a fractional commission before scaling it by the currency ratio. The tip, however, shows the limit with decimals kept. As a result, valid amounts near the displayed limit are rejected. The cap check should agree with the tip.

Today the cap check in AgentWithdrawViewModel compares withdrawAmountNum against ListUtils.toInt(0, agentCommission) times UserConfig.getCurrency().toInt(). The integer parse drops any decimal part of the commission. The tip built in the bound-card-info callback keeps the decimals before scaling by the same ratio, and its comment even calls out this difference. So a commission like "50.5" at ratio 100 shows a limit of 5050 in the tip, but the check rejects anything above 5000 with the duihuangBigger toast. Depending on how toInt treats a decimal string, the check may even fall back to 0 and reject every amount.

I'll parse the commission with ListUtils.toDouble and multiply by the ratio, so the comparison uses the same value the tip displays. withdrawAmountNum is compared against a double, which is fine for the comparison. I'll update both comments so they describe the now-matching behaviour. A test should check that a commission of "50.5" at ratio 100 accepts 5050 and rejects 5051. It should also confirm that whole-number commissions behave as before.